A jump started on water in the running form takes the wrong rise, because the direction setup is skipped or applied by the wrong test. Separately, the move under state 199 can spend 5 from stats[15] even when less than 5 is left. Both should behave correctly.

In handleControls, after the frame and state are set to 16, the direction setup from i16 and i17 that fills velX runs only when self.isOnWater() is false. That test seems to be the wrong one for the running form. I want the skip to depend on two things: action flag 4 being set and the region at i16 carrying the 2048 water flag. In every other case the jump goes through setupDirection, as it normally does. I am keeping the existing branch and only changing its condition, rather than reworking isOnWater, because other callers probably rely on that method as it is.

A test can build a water path whose region has flag 2048, with actionMask 5, state 1 and key 8 pressed. It should expect state 16 and velY −7680. In case 199, the move currently checks only the key before taking 5 from stats[15], so the counter can go negative. Adding stats[15] >= 5 to that condition stops this.